The playback notification in MyService sets its icon from hard-coded numeric resource IDs and its flags from bare numbers. Those IDs are only valid for one particular build of the resources. Adding or reordering drawables could silently show the wrong icon or crash. I want the playing and paused notifications to keep their correct pause and play icons and behave the same across resource changes.

When isPlaying is true, the notification built in MyService uses icon 2131230954. When it is false, it uses 2131230953. Both branches call setFlag(16, false). These literals are generated resource IDs, and the aapt build can renumber them whenever the drawable set changes. That makes them a latent bug rather than a style problem. The 16 is Notification.FLAG_AUTO_CANCEL, and it is being cleared, so tapping the notification must not dismiss it. I'll reference R.drawable.ic_notification_pause for the playing branch and R.drawable.ic_notification_play for the paused branch, and use the named flag constant. I could move the icons into a resource map or a shared helper, but plain R references keep the two branches easy to read and match the cleanup going on in MainService.

This needs an import of the app's R class. I also need to check that the Notification class is already imported and that both drawables exist under those names. A test should post the notification in each state and check two things: the icon equals the matching R.drawable value, and FLAG_AUTO_CANCEL is not set in notification.flags.